SelnotoButton has several small state bugs. The font size passed to the constructor is not kept in the button's own field. getIcon asks the wrong component for the image. The badge picks its rounded corner from a border check that does not match the inner container's style. A delayed icon swap re-enables a button that was disabled before the swap. A button taken out of its selection group still selects itself when tapped. Each of these should behave consistently.

The constructor calls setFont(Utilities.font(fontSize)) but never sets this.fontSize, so later code that reads the field probably sees a default value and not the requested size. That is a one-line fix. getIcon returns button.getIcon(), but the delayed icon swap writes to icon.setIcon(image). The getter therefore has to read from the icon component, or it won't match what setIcon or the timer actually put on screen.

The badge decides topRightMode from getBorder() != null. The styling that carries the rounded border is on the inner container, so the test should be whether container.getStyle().getBorder() is a RoundRectBorder. I keep getBorder().isTopRight() as the second operand. It is probably worth checking that getBorder() returns that same RoundRectBorder, because otherwise the call could fail. In the timer, when doActions is false the code disables the button around the icon change and then always calls setEnabled(true). That revives a button the caller had deliberately disabled. I capture isEnabled() before the change and restore that value afterwards.

In the group's add, the listener calls setSelected(button) unconditionally. If a button is later removed from buttons, its listener still fires and selects something outside the group. Detaching the listener would mean keeping a reference per button, so it is simpler to check buttons.contains(button) inside the lambda. Tests should cover:
- tapping a removed button leaves the selection unchanged;
- a disabled button stays disabled after a timed icon swap;
- getIcon returns the image set most recently.